The device-list task is identified by the bare number -100. The number appears in the work class's dispatch, in its result posts and in the activity that requests the list. The meaning is not obvious at any of these sites, and the caller and callee can drift apart unnoticed. The code should refer to this task by a readable, shared name, and behaviour should stay unchanged.

In MyDevicesWork, Execute switches on taskType, and the -100 branch calls getData. getData posts its result back under -100 in both paths: an empty ArrayList when the stored json is empty, and the built bindedDevices list otherwise. MyDevicesActivity.getData calls Execute(-100, ...) and accepts the result only when the first item is an ArrayList. UN_BIND and BIND are already named, so -100 stands out. The same cleanup is happening elsewhere. DetectingActivity moves from 1000/1001 to DetectingWork.UN_BIND/BIND, and BloodPressureListFragment moves from 0–3 to INIT, DELETE, INIT_SWIP and INIT_BTNMORE.

I will use an INIT_DATA name that MyDevicesActivity reaches as IWork.INIT_DATA. A private constant in the work class would not help the activity, which needs the same name. Its value has to stay -100 so dispatch and the posted taskType are unchanged. I need to check that IWork defines it, and that no other subclass's own constants collide with it in a switch. Every use of -100 in this class must change together, including the two OnPostResult calls, and the comments should use the name too. A test should confirm that Execute(INIT_DATA, ...) still delivers an ArrayList under INIT_DATA both when no devices are stored and when devices are stored.